The payment code names things in ways that do not match what they hold. The list of service codes (100, 101, 102, 104, 105) is called "state" codes, even though each Payments row also has a real State column. The record's Param1 value is called "reference", and the setters for the later columns carry unrelated names such as hint, title, note, sequence and memo. This makes the test-data generator, the insert and read paths and the report hard to follow, and it invites mixing up service with state. Names should follow the Payments columns they map to. Behaviour must not change.

Right now the test-data generator in PaymentDatabase picks a random entry from KioskUtil.stateCodes. It stores it in a local variable called state and branches on 100, 101, 102, 104 and 105 to build extId from one of codes1 to codes5 plus a six-digit number. It then binds KioskUtil.stateCodes[n] into position 1, which is the SERVICE column. The same INSERT also binds a separate STATE value at position 9. So the word "state" is used for two unrelated things in one loop, and the bind-order comment repeats the mistake by saying Service gets "the state code".

I think the cause is simply that the array and its colour map were named before anyone kept service and state apart. The record class has the same problem. The Param1 column is written from getReference() and read back through setReference(). Cursor columns 26, 27, 28, 30 and 31 feed setHint, setTitle, setNote, setSequence and setMemo, and none of those names relates to the column they read. Columns 30 and 31 probably hold a pay id and a pay date. Columns 26 to 28 look like a run of return parameters, so I'll name them RPar1 to RPar3 to match, and name the reference field param1.

The alternative would be to keep the old identifiers and explain them in comments. That leaves every reader to translate each time, and the Report screen already prints "Param1:" next to a call to getReference(). Renaming the identifiers to follow the column labels already used in the SQL and in the report is the smaller long-term cost. In KioskUtil that means stateCodes becomes serviceCodes and stateColors becomes serviceColors. initStateColors, addButton's parameter and createStateButton follow the same scheme. The colour map also has keys 300, 390, 200 and 201, which are not in the code array. I keep them exactly as they are, because this is only a rename.

Nothing about behaviour should move. The extId branches compare against the same five values. extId stays declared outside the loop, so a code outside those five would reuse the previous row's value. That cannot happen today, because every entry in the array is covered, and I'm leaving that structure alone. The cursor indices stay exactly as they are. Only the setter names change, so row mapping is unchanged. Several of the renamed setters in PaymentRecord have empty bodies. Renaming them does not change that, and whether they should store anything is a separate question.

Because createStateButton and initStateColors are public statics, every caller has to be updated in the same step or the build breaks. The Report activity uses getReference() in the summary string, in the Param1 cell and in the demo-mode message, so those calls switch to getParam1(). Any other screen that builds buttons with the old names probably needs the same treatment, and I still need to search the project for remaining uses of stateCodes, stateColors, getReference and the old setter names.

A test should pin down the round trip. Inserting a PaymentRecord built with a given param1 must put it in the Param1 column, and reading the list back must return the same value from getParam1(). For the generator, every generated row's SERVICE value should be one of the five service codes. Its PARAM1 should start with a prefix from the matching codes array and end in a number between 100000 and 999999. Finally, the service button helper should still find a colour for each of the five codes and for the extra keys.